When the stored environment is a base URL that matches none of the rows, such as the start command's local server, opening the environment switcher overwrites it with the first entry and marks row 1. It should instead keep that server applied and stored, with no row marked, so a local setup survives visiting the screen.

Today the final else branch in StewardChangeEnvActivity handles any CHANGE_ENV value that no row recognises. It applies the value through HostConst.changeEnv, then rewrites the preference to the first entry and calls setImageVisable(0). The current request only works because of that apply step. The next time the screen opens, the first entry wins, and row 1 looks selected even though it is not the host being used. That breaks a locally started server. EnvManager probably applies the same stored value at launch, so the screen should agree with it and not fight it.

I'll keep the changeEnv call and drop the rewrite and the setImageVisable(0) call. I'll also hide mImgEvnChecked3, since that checkmark probably starts out visible in the layout, so no row appears selected. I'll update the comment to match. The test should store a loopback URL and check three things after the activity is set up: HostConst.LOGOUT is built from that URL, the preference is unchanged, and checkmarks 1 and 3 are both GONE.